In the coupon reward overlay's layout code, the stage is cast to BaseStage and held in a local named `stage2`. That name says nothing about what the variable is and hurts readability. Locals should have descriptive names, with no change in layout behavior.

When the overlay has a stage, it sizes itself to the stage. If that stage is a BaseStage, it casts it into a local called `stage2`. It then reads the available width minus the left inset, and the bottom inset minus the top inset, to fit the coupon image. The `2` suffix is only there to avoid clashing with `stage`, and it makes the inset arithmetic harder to read. Naming the local `baseStage` makes clear that it is the same stage, viewed as a BaseStage.

This is a pure rename inside one block. The calls, the arithmetic and the `- 50` margin all stay exactly as they are. The variable does not escape the block, so nothing else in the file needs updating. I'm doing the same cleanup elsewhere, for example for `s2`, `version2` and `classSelectScreen1`, to keep naming consistent. No new test is needed. Existing layout behavior and a clean compile are what confirm it.